On the gratitude wall screen, a failed "load more" request leaves the page counter already advanced. The next pull-up then skips a page of entries. The pull-to-refresh or load-more spinner and the loading dialog also stay up after the error toast. A failed request should leave paging and the UI as they were, so the user can simply retry.

Right now `page_no` goes up before each load-more request. The failure callback only shows the "网络连接错误" toast and calls `notifyDataSetChanged()` on `gratitudeWallAdapter`. It never takes the counter back. It also never finishes `refreshLayout` or dismisses `loadingDialog`. So after one failed load-more, the next attempt asks for the page after the one that was lost. The indicators probably keep spinning too.

I'll step `page_no` back inside the failure's `runOnUiThread` block, but only when `isRefresh` is false. A refresh resets the counter to 0, so it has nothing to undo. In the same block I'll call both `finishRefresh()` and `finishLoadMore()` and dismiss the dialog, so whichever gesture started the request is closed.

I'll update the field's doc comment to say the counter steps back on failure. ZCBZActivity, ZCActivity and BZTRFragment get the same rollback in their failure handlers, so the screens stay consistent. A test should check that a failed load-more leaves `page_no` where it was before the request, and that a failed refresh leaves it at 0.